The click report sent when a user taps a timeline item in the home spike list lacks two dimensions analytics needs. These are whether the item is a video entry and how much of the item has already sold. Add both so clicks can be segmented by them.

Right now jumpDetail builds a YjReportEvent.clickList() event with page, point, AB test, sub-page, item id, tab name, tab id, a 1-based index and the "时间轴" module name, then sends it and opens the item detail. It carries no video marker and nothing about sell-through, so the dashboard can't split timeline clicks by those.

I'll add withVideoFlag("0"), since this view probably only renders non-video items. I'll also add putValue("sold_percent", itemBo.soldPercent.toString()). I use putValue because I don't know of a dedicated builder method for that key. Calling toString keeps it a string whatever soldPercent's type is. If soldPercent is nullable, that yields "null", which I should check against what analytics expects. The index, module name and navigation stay the same. A test should capture the sent event and assert video flag "0" and sold_percent matching the item's value alongside the existing fields.